The order and inquiry screens still log through the long-named JLog methods, `JLog.info` and `JLog.debug`. The rest of the codebase is moving to the short Android-style names `JLog.i` and `JLog.d`. This screen should use the short form like its sibling screens. Each message should keep its current level and text, so logcat output looks the same and the call sites stay consistent. Nothing about search, paging or event handling should change.

This activity logs at info level in four places. Two are in the search menu item's expand and collapse callbacks. One is in the query-submit handler, just after the current fragment reloads with the new keyword. The last is at the top of `onRxEvent`, where it prints the event and its info before the switch that ignores types 113, 119 and 120 and reloads badge counts for the rest. Every call uses `JLog.info(TAG, ...)`. The sibling screens are being moved from `JLog.debug` to `JLog.d`, so the convention is the short single-letter method names.

Here the right mapping is `info` to `i`, not `d`. Switching these to debug would quietly change which messages survive level filtering. I keep the tag, the message strings and the trailing Chinese comment on the collapse log exactly as they are. The calls sit in expression position and their return value isn't used, so the switch has no other effect. Whether `JLog.i` and `JLog.d` already exist is something I still need to check in the JLog class. Other files that call `JLog.info` or `JLog.debug` need the same sweep. Once all callers are gone, the long names can be retired. Nothing here needs a new test. A compile and a quick look at logcat should confirm the messages still appear at info level with unchanged text.